The advanced input view no longer compiles against the current layout binding and shared types. It still refers to old binding ids, an old transformation type name and an old way of reading action ids. It needs to build and work with the renamed APIs again, without any change in behavior.

AdvancedInputViewV2 takes actionContainer and quotationText from binding.actionContainer and binding.quotationText. It types textTransformation as SmileyTextView.TextTransformation, and getActionIds maps actions through it.id. Those names have been renamed elsewhere. The layout now exposes inputBar and smileyText, the nested type is SmileyTransformation, and action ids are read through getId(). In a related view model, id changes from a getId() function to a property override, and similar renames land in other places. So this file probably just trails a broad rename. I will point the fields at the new binding ids and keep the private field names, so the rest of the class stays the same. I will switch the property type and call getId() on each action.

I should check that inputBar and smileyText really are the views the old ids pointed to. Constraint transitions in updateActions depend on the container, and quotationText's transformation is read and written through the property. A test should confirm that setting textTransformation comes back through the getter. It should also check that getActionIds still returns the same ids in order after actions are updated.